The generated model classes name their setter parameter differently from one class to the next. In LocationInfo it is `param`, elsewhere it is `var` or `NewData`, and the same pattern repeats across other models. This makes the setters harder to read side by side and clutters generated API docs and IDE hints with meaningless or clashing names. I want every setter in these model classes to take a parameter called `value`. Behaviour must stay exactly as it is: same assignment, same old value captured, same property-change event.

Every setter in LocationInfo follows the same shape. It saves the current field into `old`, assigns the incoming argument, then calls firePropertyChange with the matching Fields constant, the old value and the new field. This holds for setDistanceToPoint, setStreetnumber, setAddress, setMetro1, setMetro2, setPostalcode, setCounty, setState and setCountry. The only thing wrong is the argument's name. It is `param` here, `var` in CyberArkCredInfo, `NewData` in IP_ADAPTER_INFO and `param` again in VMRestoreCtx. None of these names says anything, and `var` reads awkwardly now that Java has a keyword-like `var`.

I am choosing `value` because the surrounding text already points to it. IP_ADAPTER_INFO's closing comments read "end of setComboIndex( value )", and the Javadoc across these classes speaks of "the value" and "the old value". I could rename to match each field, so setAddress would take `address`. That would force `this.` on every assignment, which is easy to get wrong, and it would produce a different name in every method. A single uniform name keeps these mostly mechanical classes easy to scan and to regenerate.

The work is purely local. In each setter I rename the formal parameter and its one use in the assignment. Java callers bind by position, so nothing outside the class changes. The existing comments stay in place. One says the float in setDistanceToPoint is boxed and that the old value passed to listeners may be null. Another says setState keeps the reference it is given without copying it. Both remain true because no logic moves. Locals such as `old`, `oldValue`, `oldvalue` and `oldData` keep their current names. Unifying those would be a separate, larger change.

Each file's setters are structurally the same, so doing them together is simple. I still need to check each method body for the old name. A stray leftover would now fail to compile, or worse, bind to a field of the same name, though none of the bodies I am touching appears to have one. Reflection or tooling that reads parameter names could in principle notice the change. That probably only matters if something is compiled with `-parameters`, and I should check for it.

Tests should confirm that behaviour is unchanged. For a representative setter in each class, a registered listener should receive the correct property name, the prior value (null on first set) and the new value. The getter should then return what was passed. For setDistanceToPoint, the first event's old value should be null. For setState, the stored reference should be the same object that was passed in.